In the right-hand classify response parsing, the loop over each category's "next" array keeps every entry in a variable called `jsonObject1`. The name says nothing about what it holds and sits right beside the outer `jsonObject`, so it is easy to mix the two up. Rename it so the parsing reads clearly, with no change in behaviour.

Inside the loop over `detailsJson`, which is the "next" array from the outer `jsonObject`, each element is read with `optJSONObject(m)` into `jsonObject1`. Its "id", "title" and "picurl" strings then go into a new `DetailsList`, which is added to `classifyList.detailsList`. The parsing is correct. The problem is only that `jsonObject1` and `jsonObject` differ by a single digit, so a later edit could easily read a field from the wrong object. I'm renaming the variable to `detailsObject`, which matches `detailsJson` and `detailsList`.

The variable is local to the loop body, so only its declaration and its three uses change. Nothing outside the loop refers to it. Behaviour stays exactly the same, including the existing risk that `optJSONObject` returns null for an element that isn't an object. I'm leaving that alone because it is outside this cleanup. A parsing test on a sample "next" array should give the same `DetailsList` fields as before.